The class ProbeStatusBinding has been stretched to cover unrelated jobs. MemberSearch uses it as the combiner that filters cached members by the latest query, and the edit presenters use it to carry an AutoDispose scope that is pulled out through casts. Each use should have a clear, properly typed home.

In MemberSearch, the combining function for combineLatest over the cached items and queryRelay is a ProbeStatusBinding built from the search itself. The name says nothing about that role, and it ties the search to a class that presenters also use as a lifecycle holder. In those presenters, wrapProvider returns the same type, and callers cast its scheduler or delegate field to CompletableSource before wrapping it with AutoDispose. I want a small BiFunction in this package, MemberQueryCombiner, that holds the search and calls its filterMembers with the items and query. I then drop the ProbeStatusBinding import here.

I am not keeping the shared class under a new name, because its two uses have nothing in common. On the presenter side, wrapProvider should return an AutoDisposeConverter<Object> that can go straight into as(). That removes the casts and the mismatch between scheduler and delegate. EditIxviTixPresenter and IxviTixListEventHandler need updating, and AppUtils probably does as well. A test should check that the combiner's output for a query matches filterMembers, and that a search without an active account still returns an empty Observable.